The HTTP request builder names its verb setter `setMthod`, a misspelling that every caller across the app and tests has to copy. This makes the API harder to find and looks like a bug. Callers should set the request method with a correctly spelled `setMethod`, and the same GET, PUT and POST requests should still be sent.

Today the builder from `HttpProxy.createBuilder()` exposes `setMthod(HttpMethod)`. Callers chain it between `setUrl` and `putParams` or `setCallback`. In this family-and-friends model, the paged `ffgroup` fetch passes GET, and `exit` passes PUT with `type` and `group_id`. Renaming means changing the builder's method name and every call site in the same step, or the build breaks. That includes Kotlin models, Java activities, the WeChat entry activity and the test helpers in `HttpRequestTest` and `HomeTabTest`. I could keep `setMthod` as a deprecated alias forwarding to `setMethod`. But the app is the only caller and the call sites are easy to find, so a clean rename is simpler and leaves no misspelled name behind.

The behaviour must not change. Each call keeps its URL, verb, params and callback, and the null-url fallback to the first page in this model stays as it is. After the rename I still need to search the whole project for any remaining `setMthod`. The existing tests that build GET and POST requests through the builder should compile and pass against the new name, which pins down that the method is still applied.